When the Solr repository cannot be reached, a posting run such as InfostorePoster leaves non-daemon client threads running, so the process never exits after the failure. This can happen when sending a full batch or when committing. The run should end cleanly after the error is reported.

Today finishAll loops over the clients and for each one flushes, commits and then closes it, and it clears the maps only after the loop. If flush or commit throws for one URL, that client and every later one are never closed. Their threads then keep the JVM alive. A failure can also come earlier, while the reader sends a full batch during read(). In that case finishAll is probably never reached, and nothing closes the clients at all. So I'll move the closing into a finally block, backed by a separate closeAll that closes every client and clears clients and batches. DataPoster.post needs to call closeAll when posting throws, then rethrow. Queued records are simply dropped on that path, which is acceptable after a failure.

The test should point infostore.url at a port that was opened and then closed. It should run with 1 record, where the commit fails, and with 1001 records, where a batch send fails. It then checks that no new non-daemon threads remain after a short wait.